When a player buys an item they already own from an earlier purchase that was never finished, the SDK offers to restore that old purchase, but the new order gets no answer at all. The game keeps waiting on it. The new order should be reported back as failed with the "already owned" error (2011), while the old purchase is still recovered.

In the already-owned branch, the code sets processingOrder to null and then posts the restore dialog on the main thread. That clears the in-progress state, so bindActivity no longer sees a payment running, and registerPurchase can find the old order in orderMap. But no callback is ever sent for the new order, so the game never hears what happened to it. I'll call onPaymentFailed(2011, null) instead of clearing the field by hand. This answers the order through the usual failure path. I'm assuming onPaymentFailed also clears processingOrder, since the recovery relies on that field being empty. I still need to check that it does, and that it doesn't also touch orderMap, or the old order couldn't be looked up afterwards.

While I'm in this file: the order check starts a new single-thread executor on every call and never shuts it down. I'll run loadOrders through AppExecutors.executeOnWorkerThread instead, which means the Executors import can go. The test should clear the script log, call pay for an owned product, and wait for the restore dialog. It should then assert that onPaymentFailed arrives with the sf_error_2011 text. Finally, it should confirm that clicking OK still delivers onPaymentSuccess for the old order id, and that the server state for that order becomes 1.